On the topic answer detail screen, the like button does not like the answer: tapping it goes through the collect (bookmark) flow instead. The like button's state is refreshed from the collect callback, and the collect success and cancel toasts hang off the like callback. Tapping like should register a like on the answer and update the like button from the like result. Collect results should only drive the collect toasts. Today likes and bookmarks get mixed up for users. The same crossing appears on the blog and book detail screens and in the topic and follow lists, and should be fixed there too.

Right now the activity keeps two presenters with crossed names. `likePresenter` is a `WorksCollectPresenter` and `favPresenter` is a `WorksLikePresenter`, and a field comment exists only to explain the mix-up. The `tv_like` click calls `likePresenter.toggleCollect(answer)`, so the like button really toggles collect. The callbacks are crossed in the same way. `setCollected` calls `updateLikeButton`, and `setLiked` shows `base_collect_success` and the cancel toast. The behaviour only hangs together because both sides are wrong in matching ways.

I could leave the types as they are and just fix the names and the comment. That keeps the like button sending collect requests, which is the actual bug. So I'll make `likePresenter` a `WorksLikePresenter` that calls `toggleLike`, and rename the other field to `collectPresenter` as a `WorksCollectPresenter`. The comment can go. Then I move the bodies: `setLiked` drives `updateLikeButton`, and `setCollected` owns the collect toasts, still behind the `isFinishing()` check. The null `answer` case does not change; it is still passed through until the load returns. Any other use of the old `favPresenter` name in the class needs a look so it still compiles and calls the intended action.

The same swap has to happen in `BlogDetailFragment` and `BookDetailActivity`. The list screens, `TopicDetailFragment` and `FollowListFragment`, need to switch to `WorksLikePresenter` and implement `WorksLikeView`. Tests should check three things. Tapping like sends a like request, not a collect. `setLiked(true/false)` updates the like button. `setCollected` only shows the collect success or cancel toast.